In the post-composer click handlers, opening the keyboard on the post text field goes through a throwaway local variable that is typed as `ImeEditText`. This needs an import used only for that one line. The call should be written directly, so the handlers read simply and carry no import they don't need.

In the branch that inserts a "#" at the cursor of `createPostActivity.binding.postText`, the listener then copies that same view into a local `imeEditText`, typed as `ImeEditText`, and calls `showKeyboard()` on it. The local does nothing: it names the view's type and is used once. The `com.meltavex.android.widget.ImeEditText` import exists only for that annotation. I'll call `showKeyboard()` directly on `binding.postText` and drop the import. `showKeyboard` is imported from `com.meltavex.android.util.view`, so the call resolves as before, and the insert step stays the same.

The sibling listener that inserts "<" has the same pattern, so I'll change it the same way. This is purely cosmetic, so behaviour must not change. A check should show that tapping either button still inserts its character at the selection start and still opens the keyboard. Both files should also compile cleanly without the `ImeEditText` import.